The cosplay armor classes build their armor materials in inconsistent ways. Some wrap the equip sound lookup in a cast to SoundEvent that adds nothing, and the material variable goes by different names (enuma, enummaterial, armorMaterial) from file to file. The goal is one uniform, readable form across all of them, with no change in behaviour.

In this file, initElements passes the equip sound to EnumHelper.addArmorMaterial as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns a SoundEvent, so the cast only adds noise. I'm not introducing a helper or a shared constant for the sound. The same expression appears in every cosplay class, and a plain, uniform call is easier to scan than another layer of indirection. Here I only drop the cast. The variable here is already named armorMaterial and stays that way.

The sibling classes also need the rename to armorMaterial, replacing enuma and enummaterial. That includes every lambda that captures the variable and the comments that mention it by name. Since the variable stays effectively final, the suppliers keep capturing it correctly. Nothing should change at runtime. The material name, texture key, durability, reduction array, enchantability and toughness all stay the same, and a check should pin exactly that down. After the edit everything should compile without the cast, and the registered items should keep the same names and stats.